The generated item and food classes are full of noise that makes them hard to read and review. Integer literals are wrapped in pointless `(int)` casts, there are casts to types the value already has, and the MagiBurger effect code checks on every line whether a player is a living entity. Please tidy these classes (MagiBurger, the burger, the burger staff and the fryman drop) so they read like hand-written code. Recipes, food values, stack size, registration IDs and potion effects must stay exactly as they are. This is a readability cleanup only, with no gameplay change.

In the MagiBurger class, `load()` registers a 3x3 recipe. Every `ItemStack` in it, including the output stack, takes a count written as `(int)(1)`. The static initializer builds `new ItemCustomFood((int) 6, 0.3f, false)`. It then casts `block` back to `ItemCustomFood` just to chain `func_77655_b`, `func_111206_d` and `func_77631_c`. After that it sets the stack size to 64 and registers the item under 436 as "MagiBurger". In the eaten handler, each of the four `PotionEffect` calls sits behind `par3EntityPlayer instanceof EntityLivingBase` with a matching cast. None of this changes behaviour. It only hides what the code does.

Each redundancy has a simple cause. An `int` literal cast to `int` is the same value. The `ItemCustomFood` cast was only there to reach the chained setters. Those setters are probably inherited from `Item`, so the cast can go and the chain can run on `block` directly, as long as the call still resolves. I'll confirm that when I compile. `EntityPlayer` is a kind of `EntityLivingBase`, so the `instanceof` test can never be false for a typed `EntityPlayer` parameter, and `func_70690_d` can be called on it directly. Once those checks are gone, the `EntityLivingBase` import is unused and goes too.

I could go further, for example by replacing the nine separate `'0'`…`'8'` keys with one repeated key in the recipe pattern. I'll hold back from that. A pattern rewrite is where a slot could slip or a different ingredient could land by accident. The goal here is to remove noise without touching the recipe's meaning. I'll keep the pattern strings and key mapping exactly as they are and only drop the casts. The same narrow scope applies to the other classes. In `mcreator_burgerStaff` the recipe loses its casts. In `mcreator_burger` the `ItemFood` constructor takes a plain `4`. In `mcreator_fryman` the drop stack uses a plain `1`. Nothing else in those classes needs to move.

One edge case needs a thought. The `instanceof` check also quietly skips a null player, so removing it could in principle turn a silent skip into a null dereference. The handler already reads `par3EntityPlayer.field_70169_q` and the other position fields to compute `x`, `y` and `z` before the effects are applied. A null player would therefore already have failed before reaching them, and dropping the guard adds no new failure path. The `0.3f` saturation and `false` flag stay as they are, as do the 64 stack size and the 436 and 434 registration IDs.

Other generated classes in the project probably carry the same patterns. I'll only touch the ones listed here and leave a wider sweep for later. It is worth a quick search for remaining `EntityLivingBase` imports that become unused in these same files.

A test should pin down the behaviour that must not move. The MagiBurger recipe, with the burger in the centre surrounded by eight of the same block, yields exactly one MagiBurger. The burger-staff recipe yields one staff from its three ingredients. The MagiBurger restores 6 hunger with 0.3 saturation and stacks to 64. The burger restores 4. Eating a MagiBurger applies effects 1, 5, 10 and 16 for 120 ticks with amplifiers 6, 2, 2 and 2. The fryman still drops a single stack of its item.